A DataX job whose child java process exits with an error is still reported as successful, because the job handler only waits for the process to end and never looks at how it ended. Failed runs should be marked as failed so operators see them in the logs and in Redis.

Right now the handler calls process.waitFor() and discards the result, as the comment there says. It then creates a new RedisCacheUtil, serializes the DSL again and zrems the entry from the flowGuid sorted set. Any non-zero exit from the child therefore falls through as a normal completion. The catch block already does the failure handling: it stops the child process, sets the log status to "-1" with an end time, re-adds the entry to Redis and rethrows a RuntimeException. So I want a bad exit code to take that same path.

I capture the int returned by waitFor() and keep the zrem where it is. After it, if the code is not zero, I throw a RuntimeException that includes the code. Throwing after the zrem keeps the Redis cleanup order unchanged, and the catch then re-adds the entry marked as failed. I update the waitFor comment to say a non-zero exit counts as failure. A test should check that exit 0 still completes normally and that a non-zero exit ends in the "-1" status.